Across the CORBA helper classes, primitive TypeCodes are built from bare TCKind integers such as 3, 8 and 11. A reader has to remember which number means long, boolean or any. We want these lookups to read as the named primitive kinds, so that checking a TypeCode against the matching read/write calls can be done at a glance.

In ErrorCodeExceptionDetailsSeqHelper, the single value member's TypeCode comes from orb.get_primitive_tc(TCKind.from_int(3)). The sibling ErrorCodeExceptionDetailsHelper has to carry a comment saying that 3 means tk_long, and the comment here asks us to keep the two in step. Magic numbers make that comparison harder than it needs to be. TCKind already offers named constants: tk_long, tk_boolean, tk_any. Passing tk_long directly returns the same kind that from_int(3) does, so the TypeCode produced should not change and neither should the wire form. Only readability improves. I prefer this to adding more explanatory comments, because comments can drift while the constant cannot.

The same substitution should be applied everywhere. That includes from_int(8) becoming tk_boolean in JobSpecHelper and from_int(11) becoming tk_any in ErrorMsgHelper and AnyExpansionAttributeHelper. Any remaining from_int calls in other helpers still need a sweep. A useful test would check that each affected helper's type() is equal to the TypeCode built the old way, or that its member kinds are TCKind.tk_long where expected.